A few helper routines misbehave on ordinary inputs. Saving a picture to the SD card can leave the output stream open when the write fails. Looking up a content URI's file path can fail outright when the cursor comes back empty, and it never closes the cursor. Opening a link throws away the whole link if it contains a stray "%" that is not a valid escape, and it wrongly strips leading "0" characters. These should save, resolve and open what the user actually gave, and release what they open.

In the SD-card save, `out` is a plain local that is only closed inside the try. The comment I am adding notes that a failed write skips that close, so an IOException leaks the stream. I will initialise `out` to null and close it in a finally block, swallowing a second IOException there. The catch still only logs. In `getPathFromLoader` the code calls `moveToFirst()` and reads the column without checking the result. An empty cursor makes `getString` fail instead of returning null, and the cursor is never closed. I will read only when `moveToFirst()` is true, close the cursor in both cases, and update the doc comment to say null also comes back when there is no row.

In the link-opening code, `URLDecoder.decode` throws IllegalArgumentException on a "%" that is not followed by two hex digits. That exception probably escapes the surrounding try, or at least loses the link. I will fall back to the raw url when decoding fails, rather than hand-escaping the "%" first, because such a link was never percent-encoded and should stay as written. Separately, the leading-trim pattern reads `\x00-\x200\xA0`. That is the range up to `\x20` plus a literal "0", so links starting with "0" lose those digits. I will make it `\x20` to match the trailing pattern.

Other files are moving save failures onto error paths. FileUtils now calls onError, and CropPhotoActivity shows a toast and closes on error, so these helpers fit that direction. Tests should cover several cases. An empty cursor should yield null. A link like "50%off.pdf" should keep its text and still hit the ".pdf" branch. A link starting with "0" should keep it.